In the my-cats list, a row that once showed a cat with an adoption day keeps showing the "与你相伴…" days-together line after it is recycled for a cat that has no adoption day. Each row should show only what belongs to the cat bound to it. A cat without an adoption day should show no days-together line, so the list stops showing wrong information.

The row binding probably fills in the days-together text only when the cat has an adoption timestamp. When a cat has none, it likely leaves the view as it was. RecyclerView reuses holders, so a row bound first to a cat with oAdoptTimestamp and then to one without keeps the old "与你相伴" text. The fix belongs in the adapter's bind: every branch has to set the view's state, either clearing the text or hiding the view when there is no adoption day. Adding a guard in one spot is not enough.

The existing test does not check the days-together line, so I extend it. The first cat gets oAdoptTimestamp set to now and the second has none. I take the holder at position 0 and count its TextViews whose text starts with "与你相伴", expecting 1. I then bind that same holder to position 1 and expect 0. Finally I bind it back to position 0 so the later tap-and-delete steps see the list as it was. This checks the recycled-holder case directly without depending on scrolling.